I can cluster a graph with Infomap, but I can't score a given partition by its two-level bit length. I want to compute the map-equation bit length for any graph split into modules (for example, modules from Louvain or leading eigenvector) so that different clusterings can be compared on one measure.

RelativeUndirectedBitLength already holds a node-to-module assignment and knows how to compute a two-level description length. calculateNewModule(nodeToModule) evaluates the bit length for an assignment, but the class exposes this only through Infomap's internal use. There is also a helper, generateNodeToModule, that turns a Map<Integer, List<Node>> of modules into the Node→Integer map this class needs. It is private, so other classes in the package cannot build a scorer from a plain module map.

I would rather not duplicate the map-equation arithmetic in a new scorer. Instead I'll make generateNodeToModule package-private and add a public calculateAvgBitLength that scores the instance's own nodeToModule through calculateNewModule. A small wrapper in the same package can then build the instance with fromNodeToModule and call it. I still need to check that calculateNewModule has no side effects on stored state that would make repeated calls disagree. I also need to confirm that modules missing some graph nodes are handled. A test should check that the two-triangles split scores lower than one big module.